The hospital spinner on the registration screen shows a fixed list of city names ("上海", "北京" and so on) instead of real hospitals. Users registering need to choose their actual hospital from the server's list, so the dropdown should show the hospital names the backend returns.

Right now onGetHospitalSuccess ignores its info argument and fills the ArrayAdapter with a fixed list of five cities. On top of that, the presenter's getHospital calls outLogin() and types the callback as ApiCallBack<Any>, so even if the view read the payload it would not be hospital data. I'm switching the presenter to getHospitalList() with a DepartBean callback. In the view, I'll cast info to DepartBean and map its data entries to their value field for the spinner. The interface still declares the parameter as Any. Changing that signature to DepartBean is cleaner, but the cast keeps the contract change small. That decision is probably worth revisiting.

The cast assumes the presenter always passes a DepartBean, so that pairing has to stay consistent. An empty data list gives an empty spinner. Whether data can be null depends on the bean's declaration, which needs a look. A test should check that the spinner entries match the value fields of a sample response, in order.